The J63 report tests open the report screen directly with hand-built extras, so nothing checks how a user actually gets there. In the app, the menu button on a full-screen photo does nothing, so a user viewing a photo has no way to report it. Tapping that button should open the report screen for the photo being shown, with the photo's id as the reported item. The tests should then start from the full-screen photo and tap its menu button, so that the real entry path is covered and stays working.

Today `open` in the report test builds a `ReportActivity` itself, with `extSpmTp` set to 3 and `extSpmId` set to a fixed string. It then waits until the reasons list holds 5 entries. That checks the screen once it is open, but never how it gets opened. In `FullImageActivity`, `onImageChanged(ImageInfo)` has an empty body. The full-screen menu button most likely leads there, and that still needs a look. Either way, nothing in the app opens the report screen for a photo.

The fix on the app side is small. `onImageChanged` should start `ReportActivity` with `extSpmTp` 3 and `extSpmId` taken from `image.getImageId()`, the same extras the test used to pass by hand. I don't want to keep building `ReportActivity` directly in the test. That would pass whether or not the button is wired, and missing wiring is the gap that matters here. So `open` changes. It builds an `ImageInfo` with the given id and puts it in an `ArrayList` under the `imgList` extra. It sets up `FullImageActivity` through an `ActivityController` and clicks `R.id.full_image_menu_btn`. Then it picks up the next started activity with `startNext`, the same helper the profile tests use. I destroy the full-screen controller afterwards so it doesn't hang around between opens. The wait for the 5 reasons stays as it is.

The photo ids are the subtle part. The second test opens the same photo twice and expects "You already reported this" on the second attempt. So within one test the id must stay fixed, and I keep it in a local and pass it to both `open` calls. Across tests, the fixed "photo-1" and "photo-2" values could probably collide with reports the stub server already holds. A collision would turn a first report into a refused one. A random `UUID` per test avoids that. The first test must then compare `spmid` against that local id instead of a literal.

Nothing else in the report flow should need changing. `confirmedReasonReachesTheServer` still checks the title, the "Nudity" row, the confirmation text, `rsnid` 2, and that the activity finishes after the dialog. The cancel test still checks that cancelling sends nothing and that only one report gets through. This follows what I'm doing in the profile tests, which now reach the about page from the account screen through `openAboutPage` rather than building it with extras.

The tests should pin down three things. Tapping the full-screen photo's menu button opens `ReportActivity` for that photo. The id sent to the server is the shown photo's id, with nothing fixed in the test to mask it. A second report of the same photo is refused, and the report count goes up by exactly one.